Some screens crash when a network response arrives after the user has closed the page or switched tabs, because the view fields it writes to are already null. Late results should land harmlessly instead of crashing. The shop tests also need tidying so they no longer depend on Butterknife internals.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind and calls unbind in onDestroy, and BaseFragment does the same in onDestroyView. Unbinding nulls every bound view field, so any request callback that finishes after that point dereferences null. I could add null checks in every callback or cancel requests on teardown, but there are many call sites. The simpler fix is to stop unbinding: bind without keeping the Unbinder and let the fields outlive the view. A late result then writes to a detached view, which is harmless. The cost is that views stay referenced until the page itself is collected, and I will note why in comments.

Alongside this I am removing ShopData.enableTaps, which reflects into DebouncingOnClickListener.enabled. That means ShopOrderTest, like ShopTest, ShopCartTest and VipTest, loses its @Before enableTaps method and the now unused org.junit.Before import. I still need to check whether taps can stay debounced from one test into the next once that reset is gone. A test should pin down that a response arriving after finish() or a tab switch does not throw.